In OptionsDialog, the field that holds the GrayShade overlay is called `header`, but it is a gray dimming layer behind the dialog, not a header. The misleading name makes the show/hide logic around sub-screens harder to follow. It should be named after what it is, consistent with the other screens that use a GrayShade.

OptionsDialog creates a GrayShade from the owner and adds it as a child before the DialogFrame ImageGridView, so it sits behind the frame as a dimming layer. It hides this shade when a sub-screen takes over and shows it again, next to setVisible2(true), clearing infoBar and hiding the SoftKeyBar, when the dialog comes back. The field is named `header`, which suggests a title strip and misleads anyone reading those setVisible calls. I'm renaming it to `shade`, matching the type. The same GrayShade field is misnamed in other classes (`header` in MessageDialog, RegisterScreen and PhotoUploadScreen; `titleBar` in LoginScreen and AutoLoginScreen), so I'm renaming those to `shade` too so one concept has one name.

In this class the field is private, so nothing outside depends on the name. I'll still search the project for any remaining reference to `header` on this class. Behaviour must not change: the child order and the visibility toggles stay exactly as they are. A test only needs to confirm the shade still hides when a sub-screen opens and reappears when the dialog returns.